RetrofitClient no longer compiles against the current AppLocalData and logging-interceptor APIs. It reads the base URL as a property, and it sets the logging level through a call that does not resolve. The HTTP client must build again, still using the stored base URL and full body logging.

getRetrofit logs and builds Retrofit from resetURL(AppLocalData.getInstance().url). AppLocalData now exposes its stored values through accessor functions such as getUrl(), getBankURL() and isMultipleEnterprises(), with getInstance() as a companion function. The property-style read no longer resolves, so I switch both the log line and baseUrl to getUrl(). This is the same fix UrlInterceptor and PickUpOilAct need. It is not a rename of the field on AppLocalData, because other callers are already being moved to the function form.

The logging interceptor's level(HttpLoggingInterceptor.Level.BODY) probably does not match the OkHttp API in use, so I call setLevel with the same BODY level. Caching and the rest of the client setup stay as they are. getUrl() is still read inside the null check, so the cached Retrofit instance keeps its first URL as before. A build of the module is the main check. A smoke test should confirm that requests carry the stored base URL with the timestamp query appended.